The Austrian fiscal signature generator is hard to read because its local names say nothing. The receipt's scaled amount is called `tempSum`, yet it is the figure that feeds the turnover counter. The IV and the truncated chain digest have vague names, and the final string is built into a temporary that is returned straight away. The Czech generator has a similar `tempSum`, and a method named as a check that actually counts tickets. Rename these so the fiscal logic reads correctly, and keep every signature, turnover value and log message exactly as it is today.

In the Austrian generator, the value the signing step relies on most is `tempSum`: `Math.round(ticket.calculateTotal()*100d * cashProportion)`. That is cents scaled by the cash share. It is compared against `taxable_sum` for a warning when `fiscal.at.log_rounding_deltas` is exactly "true". It is passed to `tc.incrementTurnover` in the voiding branch and in the normal path. It is added to `previous_turnover` before `encryptTurnover`. The comment above it even has to explain that "tempSum is the value that feeds the turnover". The name hides the role, so I'll call it `receiptTurnover` and update that comment to match.

Two byte buffers have the same problem. In `encryptTurnover`, `concatenatedHashValue` is the first 16 bytes of the hash of register id plus ticket number. It is the IV handed to `AESUtil.encryptCTR`, and nothing is concatenated, so `iv` is the accurate name. In the chain-value method, `conDigest` holds the first `getNumberOfBytesExtractedFromPrevSigHash()` bytes of the digest, so `truncatedDigest` fits. The result string is assigned to `returnValue` and returned on the next line. Returning the concatenation directly removes the noise and keeps the field-order comment sitting right above the expression it describes.

The Czech generator should get the same treatment so the two classes read alike. Its `tempSum` is a plain `double` from `oTicket.calculateTotal()` with no cents or cash-share scaling. It should be `ticketTotal`, not `receiptTurnover`, because it does not feed a turnover counter in the lines I'm touching. `checkTicketsToResend` runs `select count(*)` and returns a long, so `countTicketsToResend` says what it does. It is private, so its only caller should be the resend action listener, but I'll search the class to be sure.

I'm deliberately not restructuring anything beyond names. I could pull the turnover computation into a helper or merge the branches that call `incrementTurnover`. That would put ordering at risk: `setTurnover(previous_turnover)` on the non-Normal retrieval path versus incrementing on Normal, and the counter has to reach `commitAndClose`. A rename-only change keeps every expression, every condition and the exact-match "true" check untouched. Every rounding step stays the same too, including `taxable_sum` being rounded after scaling. The log text keeps the wording "Fiscal total tax (...)", so any log scraping still works.

The edge cases are about scope rather than behaviour. I need to confirm there is no existing `receiptTurnover`, `iv` or `truncatedDigest` in those methods that the new names would shadow or clash with. Other generators and subclasses may also refer to these locals in comments, so I'll grep for `tempSum` and `checkTicketsToResend` across the project. Since locals and a private method are not visible outside their class, no other code should need to change for compilation.

A test should pin down the outputs. For a fixed ticket, register id, key and previous signature, the returned string must be byte-identical to today's. That holds in the normal path, the voiding path and the path that adds 0L to the turnover. It starts with "_" and keeps the same field order. The turnover counter must end at the same value on each path, including the non-Normal retrieval case, where it is set to the previous turnover. `encryptTurnover` must give the same ciphertext for a known ticket number and turnover, and the chain value must give the same Base64 for a known input. On the Czech side, the count query and the mismatch warning should behave as they do now.